The photo detail screen shares videos and images to WeChat, both to chats and to Moments, through an outdated WeChat SDK package whose classes and methods have short, unclear names such as e_2, j, i, a and d. The project is moving to the current WeChat OpenSDK, so this screen has to build against it as the other sharing screens do. Sharing should behave exactly as it does today. That means the same "WeChat not installed" alert, the same message contents and the same chat-versus-Moments choice. The code should also become readable to anyone who maintains it.

Two methods on this screen share to WeChat. shareVodToWeixin sends a video or web page, and shareImageToWebchat sends an image. Both get an API handle by calling j.a with a context and the "YOUR_WECHAT_APP_ID" placeholder, which gives back an e_2. They register the app with c, then check availability through isWXAppInstalled, which returns d() && i(). Each builds a request of type com.tencent.mm.sdk.openapi.i, sets fields a, a_4 and d, and sends it with a(req). None of these names says what it does. That makes the code hard to read, and it ties this screen to a package the rest of the project is leaving. RecordingPlayerActivity and KeyNemoEventActivity are moving to com.tencent.mm.opensdk in the same step, so this file has to follow or the build breaks once the old package is gone.

The OpenSDK names map one to one onto what the current code does. WXAPIFactory.createWXAPI replaces j.a, and the handle becomes an IWXAPI. registerApp replaces c. SendMessageToWX.Req replaces i, with transaction, message and scene in place of a, a_4 and d, and sendReq replaces a. WXImageObject, WXMediaMessage and WXWebpageObject keep their class names and move to the modelmsg package. I am keeping the call order and arguments exactly as they are. The video path keeps `this` as its context and the image path keeps getApplicationContext(). The transaction prefixes "vedio_" and "img" stay, the placeholder app IDs stay, and the thumbnail building and bitmap recycling between these calls stay too.

I could wrap the SDK in a shared helper, since three activities repeat the same install check and request setup. I am not doing that here. Each file has its own variant. This file shows an alert, while RecordingPlayerActivity shows a toast. KeyNemoEventActivity writes its check as a single if that sets a local flag. Merging them would change behaviour and widen the change beyond a package swap. A plain per-call-site translation keeps the change easy to verify against the other screens.

The subtle part is isWXAppInstalled. What d() and i() each checked is unclear. d() sits in the position of the installed check. i() returns a boolean and probably answered whether the installed WeChat supports the API. The OpenSDK's getWXAppSupportAPI returns an int, so I am expressing the second half as isWXAppInstalled() && getWXAppSupportAPI() > 0, the same form the other two activities use. I am not adding a minimum-version threshold for Moments. That would be a new behaviour and not a port. The scene also stays as the literal 1 for timeline and 0 otherwise, not the SDK's named constants, so the values sent do not change.

Other files change along with this one. The two WeChat activities move over in the same way. QR code and capture code move from com.google.a.* names to com.google.zxing. NemoAppService switches to registerModule and destroyAll. This file still implements g_2 alongside View.OnClickListener. That interface is unrelated to WeChat and I am leaving it alone. The build configuration and any WeChat callback activity probably also need a look, so the OpenSDK artifact is on the classpath and the old one is gone.

A test should check four things. When WeChat is not installed, or reports an API level of zero or less, both share paths show the vod_share_no_weixin alert and send nothing. When it is available, sendReq gets a request whose transaction starts with "vedio_" or "img", whose message is the built media message, and whose scene is 1 for timeline shares and 0 otherwise. Registration uses the same app ID as creation.